Several Robolectric test classes each carry their own copy of the helper that waits for a page slide to finish, and the copies differ in what they draw, how long they wait, and how many frames they allow. Some tests can therefore pass or flake depending on which copy they use. The tests should share one consistent way to click and wait out page slides.

Right now AccountsTest, DatabaseTest and PagesTest each define their own settle, and the first two also define click. They vary. AccountsTest draws the decor view up to 100 times with 30 ms sleeps and a final 100 ms idle. DatabaseTest draws the flipper itself up to 200 times at 20 ms, with 150 ms before and 300 ms after. PagesTest loops up to 500 times, has no leading idle and ends with 100 ms. The flipper finishes a slide only while it is drawn, and Robolectric draws no frames, so these helpers are what ends slides at all. I am taking the DatabaseTest version, which draws the flipper directly onto a 480×800 canvas and idles longer afterwards so posted end work runs, and putting it in AppStart as public settle and click next to idle and waitFor.

The three test classes then drop their copies and unused imports and call AppStart.settle and AppStart.click. AccountsTest keeps its click(int id) overload, which delegates. One thing to watch is that PagesTest loses its 500-frame ceiling and AccountsTest stops drawing the decor view. Every slide those tests trigger should still finish within 200 frames of drawing the flipper, and I need to check that the suites still pass.